The parking-time binding no longer lines up with the date/time picker base binding it extends. It refers to views and variables under names the base probably no longer declares (mainButton, parkingClock, infoText, handler, viewModel and so on). Its setHandler and setViewModel overrides likely match nothing in the parent, so the class probably fails to build. I want the binding to use the parent's current names for its views, its listener and its item, so that it compiles and still wires the same clicks, text, clock and visibility as before. Sibling bindings are getting the same treatment.

ParkingTimeBinding extends DateTimePickerBinding2 and reaches into its protected views directly. In the constructor it clears tags on mainButton, parkingClock, infoText, headerImage, secondaryButton, optionsLayout, counterLabel and counterText. In executeBindings it sets click listeners, clock hour and minute, text and animated visibility on those same names. It keeps the listener in this.handler and the item in this.viewModel. It exposes them through setHandler and setViewModel, both marked @Override. setVariable routes BR.item and BR.presenter to those two setters.

The cause is a naming mismatch with the parent. The base probably exposes these views as button, clock, dateText, dateIcon, secondButton, footer, subtitleText and startText. It probably keeps the variables as locationListener and item, with abstract setters setLocationListener and setItem. If so, every old field reference is unresolved, and the two @Override methods override nothing. The other binding classes in the project show the same kind of drift, with their view fields and setters out of step with their base classes.

I'll fix this in the subclass by renaming every reference to the parent's names, not by adding aliases in the base. Other bindings share these base classes, and their layouts probably generate the names. Changing the base would spread the problem further. Keeping duplicate fields would also leave two handles on one view. The mapping is positional and has to be exact. mainButton becomes button, parkingClock becomes clock, infoText becomes dateText, headerImage becomes dateIcon, secondaryButton becomes secondButton, optionsLayout becomes footer, counterLabel becomes subtitleText and counterText becomes startText. The Html title built from parkingInfoPrefix and parkingInfoSuffix now takes its resources from dateText. The count string with countFormat now comes from startText.

Behaviour must not move. The dirty-flag bits stay as they are: 0x80 for the listener and 0x40 for the item in the setters. The masks 0x100, 0x150, 0x141, 0x146 and 0x148 in executeBindings also stay. onClick keeps its case layout: ids 1 and 2 call onLocationFound and id 3 calls onLocationLost. Each case now reads this.locationListener at click time and still ignores a null listener. setVariable still maps BR.item and BR.presenter. Only the target methods become setItem and setLocationListener. The local in executeBindings can stay named viewModel, as long as it reads this.item. The parameter names in the setters can stay too. rootLayout, titleView and shimmerBinding are this class's own fields and keep their names.

Whatever else references the old setter names still needs a look. That means any fragment or adapter calling setHandler or setViewModel on this binding, and the layout-generated base class, to confirm the new names really are declared there. The sibling bindings changing alongside, such as ParkingChargingBinding, ItemDetailBinding2 and FeatureBubbleBinding, follow the same pattern. They should be consistent with their own bases.

A test should first confirm the class compiles against the base. After that it should pin down the wiring. Setting BR.item through setVariable should return true, store the item, and rebind the clock and dateText from it. Setting BR.presenter should store the listener. After a full rebind, clicking button should call onLocationFound, and clicking secondButton should call onLocationLost. Clicking with no listener set must not throw. Finally, startText should show the formatted count, treating a missing counter as 0. subtitleText and startText should share the same visibility.